When a user with no saved login presses back while the splash slideshow is playing, the splash screen closes, but a few seconds later the login screen still pops up. The app reopens itself after the user has chosen to leave. Backing out of the splash screen should fully stop it, and nothing should launch afterwards. Tapping skip while the timed transition also fires should open login only once.

The splash screen has no onDestroy. Its timer and its mHandler keep running after the activity is gone. When the GOTOLOGIN message arrives, the handler checks isGotoLogin and calls gotoLogin(). That method starts the login intent, cancels the timer and finishes. Pressing back during the slideshow never sets isGotoLogin, so the pending message still starts LoginActivity from a destroyed activity. There is also a race. The handler path never sets isGotoLogin itself, and the skip click sets it without checking it first, so a skip tap and a timer message together can probably launch login twice.

I could gate gotoLogin() on isFinishing(), but that only hides the symptom and leaves the timer and queued messages alive. The cleaner fix is to stop them at the source. In onDestroy I call cancelTimer(), clear the handler with removeCallbacksAndMessages(null), and then call super. I also make isGotoLogin a real once-only latch: the skip click sets it only if it is not already set, and the GOTOLOGIN branch sets it before calling gotoLogin(). I still need to check that cancelTimer() tolerates being called twice, since gotoLogin() already calls it before finish() leads to onDestroy.

For the test I clear the login info and build the activity with a controller. I wait until skipView is visible, which means the slideshow is running. Then I press back and drive the controller through pause, stop and destroy. I idle the main looper well past the slideshow delay and assert that no started activity is recorded.